On a fresh install, when no app has notification access yet, the start screen never opens the notification-listener settings. The user gets no toast or prompt. Users should be sent there whenever this app is not already enabled. A cursor read during setup should also be released afterwards.

`checkNotificationAccess` reads the "enabled_notification_listeners" secure setting and calls `contains` on the result. When nothing has ever been granted, that setting is null. The call then throws, and because `onCreate` wraps the call in a try, the failure is silently swallowed. The toast and the `ACTION_NOTIFICATION_LISTENER_SETTINGS` intent never happen, so the user is stuck on exactly the device state where the prompt matters most. I treat a null value the same as a list that lacks our package name. Catching the exception inside the method would be the other option, but that would hide the real condition and still need the same branch. I also close the cursor after the contact-reading loop, inside the existing try.

The test class currently seeds the setting with another app's listener in a `@Before` method, which hides the null case. I drop that seeding. The test now asserts the setting starts null and launches the screen. It then puts our package into the list and checks that a second launch starts no further activity.